The two-level where-used report tests cover jobs versus datasets and jobs versus SQL tables in both directions, but nothing exercises the DBI reports: Programs vs DBI and DBI vs Programs. These need the same coverage. A run for selected programs should list the DBI resources each program uses, with their operation details. A run for a selected DBI resource should list the programs that use it. Programs that were not selected should stay out of the output. The DBI reports should also run when the items chosen in their wizard come through as plain numeric resource IDs.

The test class runs each two-level where-used analysis through WhereUsedRun with two items from its wizard. It checks the rendered text for the expected headers and rows, checks that some name is absent, and then closes the job's graphInfo. Its class comment lists jobs, datasets and SQL tables only. The DBI pair, ProgramsVsDBIAnalysis and DBIVsProgramsAnalysis, has no test.

While wiring these up I look at how AbstractReportBuilder collects the selected IDs. It walks the selection and keeps only BaseResourceInput entries that have a non-null getResourceID. Any other kind of entry is skipped without a word. If a DBI wizard selection arrives as plain Integer IDs, which is probably the case, the builder ends up with an empty ID set, and the report comes out empty or unfiltered. My fix is to accept Integer inputs directly in that same loop. Wrapping the IDs in BaseResourceInput somewhere upstream would also work, but it means building throwaway inputs for the sole purpose of unwrapping them again. The extra instanceof branch is local to this loop and leaves the existing path unchanged.

For the tests I add programsVsDBI, which selects CUSTUPD and ORDENTRY. It asserts "Program: CUSTUPD", both CUSTOMER-DBI and ORDER-DBI, the "PUT" operation and the "ORD*" segment detail, and that CUSTRPT is absent. That absence is what proves the selection filter is applied rather than every program being dumped. I also add dbiVsPrograms, which selects only ORDER-DBI. It expects "DBI resource: ORDER-DBI" and ORDENTRY, and rejects CUSTUPD. The rejection matters: a report that ignored the selection would still contain the expected rows. Both tests need the same graphInfo.close() cleanup as the others, and the class comment should now mention DBI.

These assertions depend on whatever sample model the other tests share. I still need to check that it actually has these programs, DBI resources and operations under those exact names, and that the report text formats its headers as "Program:" and "DBI resource:".